In the job list screens, a failed page load still moves the page counter, so the next pull-up asks for a page past the one that never arrived. Paging should move forward only when a page actually arrives, so retries fetch the right page.

Today loadRecruitments in JobListPresenter reads the page number from pager.advancePage(refresh) before sending the request, and the comment says as much: a refresh restarts paging and a failed load still leaves the counter moved. That order is the problem. If the request errors, the pager is already one page ahead and the missed page is skipped. I want to keep taking the number up front, because params needs it before getRecruitmentPage runs. The move itself should happen only on success, through a new pager.commitPage(refresh) call at the top of onSuccess. It runs before dismissLoading and passes the same refresh flag, so a refresh resets paging at commit time.

This only works if advancePage stops moving the pager and just reports the page to request. That pager change still needs a look. RecruitmentListPresenter.loadPage has the same pattern and needs the same fix, with its comment updated. The test should load 21 posts on the card screen, wait for 20, then pull up. It should check that more than 20 show and that all ids are distinct, so the first page is not added again.